Shaders driven through IKCVShaderProgram render incorrectly. Vertex attributes resolve to the wrong locations, and textures fail to bind to the intended target. Attribute lookup and texture binding need to follow the real GL semantics so that geometry and sampled textures display correctly.

Right now lookupAttribLocation calls GLES20.glGetUniformLocation. For an attribute name that usually returns -1, and if a uniform happens to share the name it returns that uniform's location instead. Either way, anything that later enables or feeds the attribute uses a bogus index. The fix is to call glGetAttribLocation, which makes it match its sibling lookupUniformLocation in form. The program must be linked for the lookup, and callers should probably still handle -1 for attributes that are optimized out.

bindTexture passes textureId as the target and bindTarget as the name, which is backwards from glBindTexture(target, texture). The Javadoc even documents this wrong order. I am keeping the public parameter order (textureId, bindTarget) so callers such as setTextureOf stay unchanged, and swapping only the arguments in the GL call. I am also rewriting the doc to say bindTarget goes first. A test should check that a known attribute resolves to a non-negative location, and that a 2D texture binds without GL_INVALID_ENUM.